The method names in the news comment contract no longer match what the methods do. The comment-list fetch is called postComment, deleting a comment is called loadComments, and the view callbacks for like, unlike, delete and reply carry each other's names. That makes the presenter and the activity easy to misread and easy to break. The names should describe what each call actually does.

In NewsCommentContract the names have been shuffled. The presenter's postComment fetches a page of comments by mode. Its loadComments calls BookstoreApi.deleteComment and then reports success through showLiked(position). The activity's showLiked lowers totalComments, so it is really the delete handler. On the view side, showCommentCount handles a like, showReplied handles an unlike, showReplyError carries unlike failures, showEmpty signals a successful reply, and showPostError carries reply failures. I am renaming without changing behaviour. The presenter becomes loadComments and deleteComment. The view gets showLiked, showUnliked, showUnlikeError, showReplied, showReplyError and showDeleted, placed where the old names were.

Because some names only move between slots with the same signature (showLiked, showReplyError), the compiler will not catch every caller that is left pointing at the wrong slot. I have to update every call site in NewsCommentPresenter and NewsCommentsListActivity, plus the comments that mention these names, such as the mode constants and the header-offset note. Other implementers of NewsCommentView probably exist and still need a check. A test should pin down the mapping for each API path. Deleting should call showDeleted, liking showLiked, unliking showUnliked, and the comment-list load mode should still pick between refresh and load-more.